The settings test checks more than the app's settings. It pins the default cipher and key size of `DerivationParams` and builds one instance with a 256-bit key only to see that it doesn't throw. Those are internals, not settings behaviour. Trim the test to observable behaviour and keep the check that an invalid key size is rejected.

Right now the test reads stored values back through the secure prefs wrapper, including a fallback for a missing key. Then it builds default derivation parameters from `DerivationParams.Builder("pw")`. It asserts `CipherAlgorithm.AES` and a key size of 128, and constructs a 256-bit instance without asserting anything. Last, it asserts that a key size of 100 throws `IllegalArgumentException`. I'm dropping the defaults block and the bare 256 construction. The rejection check stays because it is the part with a clear contract.

This is a test-only edit, so nothing else in this class has to change. `CipherAlgorithm` and `DigestAlgorithm` are still used by the remaining `assertThrows`, so their imports stay. One thing gets lost: the defaults build and the bare construction were the only proof here that a valid size is accepted. That path is probably exercised wherever real derivation runs, but I still need to look for that before relying on it. The same round of test cleanup also drops the ad banner text checks and adds the mistyped-port tunnel case.